The analytics tracker no longer compiles against the rest of the app. Several things it uses have been renamed or moved: the login state type, the UTM campaign info and how its fields are read, the sale page model used for list-view tracking, the relativity sort order, the blank-string check in search filter tracking, and the object that sends hits. The tracker needs to build again and send exactly the same events and parameters it sends today: campaign attribution, search filters, sort method names and list-view item ids.

The tracker still points at types and members that have moved. It imports LoginState from the old login session package, reads campaign data from a UtmInfo object through public fields such as utmCampaign and utmAclid, and types the list-view tracking method on SalePage2 with a salePageId field. It also compares the sort method against SortOrder.RELATIVITY, builds hub.sender from a HitSender, and checks blank strings with kotlin.g.e.a, a helper whose name says nothing about what it does. None of these match the current definitions, so the file fails to build even though its logic is fine.

I want the smallest fix that compiles: repoint each reference and change no behaviour. LoginState now comes from the app module package. The UTM type is now UTMInfo and exposes getters, so campaign, medium, source, content, term, aclid and cp1 are read through getUtmCampaign() through getUtmCP1(). The getters for aclid and cp1 are getUtmACLID() and getUtmCP1(), and their casing differs from the old fields, so each value has to go to the same Firebase key as before. The sale page model is now SalePage, and its id is read through getSalePageId(). The early returns stay as they are: no query, or a null result from UtmParser.parseUtm.

Replacing the blank check with kotlin.text.StringsKt.isBlank makes the intent plain and matches the comment that blank values count as absent. The null check before each call stays, so a null value never reaches isBlank. I apply it to all six checks in trackSearchFilter, across both the Firebase bundle and the AppsFlyer EventParamsBuilder, so the two backends keep getting the same set of keys for payment, shipping and item_category.

Two references need extra care. The relativity sort entry is now reached as SortOrder.c, which is an unclear name. Before relying on it I still need to confirm that its apiValue is the relativity value, or the "relativity" method name will quietly stop being reported. The sender is now built as AnalyticsTracker2 with the same arguments: app, new AppSettings(), new TrackingConfig() and DeviceIdProvider.getInstance(). I need to check that this type is what hub.sender is declared as, and that it sends hits the way the old sender did, because every later hub.sender call depends on it. The comment says it is created after the GA loop and before AppsFlyer setup, and that order stays.

Other files move along with this one. CartAnalyticsTracker.appendCustomData loses its internal modifier, JsonHelper gains a shared instance with a limitAdTracking flag, and there are a new SortOptionProvider interface and a SpecialPageType enum. Whether this file uses any of them outside the hunks I'm touching still needs a look. I won't assume it.

Tests should pin down the following. trackSearchFilter omits null, empty and whitespace-only payment, shipping and category values, and passes non-blank ones through to both backends. The UTM handler maps each getter to its matching Firebase key, with particular attention to aclid and cp1. The sort method mapping still turns the relativity API value into "relativity". trackListViewItems still collects at most three sale page ids, in list order, and only when AppsFlyer is enabled.